Two VPN connection behaviours lack coverage, and at least one misbehaves. On a working network, the first connectivity check after connecting should not tear the tunnel down just because its ping probe fails. An account already over its device limit should be refused before any tunnel comes up, and the home screen should show the server's error. Both matter because users otherwise see spurious reconnects or a silent failure.

In VpnConnectorTest I want two scenarios pinned down. First, after start the connector reaches CONNECTED, and about 10 s later the first connectivity check runs. On the test machine its ping probe fails at once, so a restart could get posted to the main looper. I will let the clock run past the check and then a little more, and assert that the heard states are exactly REQUEST_CONFIG, CONNECTING, CONNECTED. A failed probe on a working network must not cause a reconnect. Checking the whole list, not just the last state, also catches a quick drop and reconnect.

Second, for an account over its device limit, I use the fake API to add a second device and set the limit to 1. I expect HomeActivity to be started with SHOW_ERROR_ACTION and an error JSON extra containing "9905", and CONNECTED never heard. On the code side, InitRequestHelper reads hostsArray.getJSONObject(0) whenever we are not connected. A refused init probably returns no hosts, so that call would throw before the error can reach the user. I will guard that read with a non-empty check instead of catching the exception. That way nothing stale is written to nearest_vpn_host, and the error path stays reachable.